The trip board content still uses the old three-argument function interface and older click-action and icon-content classes, while the other board content lambdas and screens now use a different content interface and a shared trip action class. It should match them so the board keeps building and its menu item and trip summary clicks behave as before.

TripBoardContent is one content function that serves five bodies: the constructor that ran sets `variant`, and c() casts the captured fields back to their stored types. It declares Function3, while sibling content classes such as RestoreIconContent implement wb.f_2 with the same c(Object, Object, Object) shape, so I switch the declared interface to wb.f_2. In the menu branch, a remembered click action is built from viewModel, expanded, watch and onDone. It is rebuilt when the composer reports a change in watchRepository, the scope, watch or onDone, or when the slot is empty. It goes to Menus.b with icon content ComposableLambdas.d(1795362977, new ThemedContent(colors, 3)). The trip summary branch builds its action from viewModel, code, state1 and state2 for BoardComponents.TripSummary.

TripScreenContent is moving to TripActionCoroutine as well, so I construct that class in both branches and build the icon through IconContentLambda with the same colors and variant 3. I keep the remember keys, invalidation flags and `$changed` values (3078 and 0) as they are, so recomposition behaves the same. The new action class must still satisfy the `(Function0)` cast, and I still need to check that its constructor accepts both argument orders. A test should show that each click runs the intended action, that a new watch or onDone rebuilds the cached action, and that the menu icon still draws with the board colors.